The user-management fragment's call group search box is wired to its debounced text stream through types and methods with unclear names (bg.a_2, cj.b_2, hj.b_2, the .r flag and .d() call), not through the RxJava and RxBinding APIs. The debounce step has no readable delay, so nobody can tell how long typing pauses before the list filters. The fragment should use the standard reactive types and calls. The search filter should wait a clear, fixed pause after the last keystroke before it updates the call group list. Subscriptions should still be torn down when the view is destroyed.

Right now the fragment keeps its subscriptions in a bg.a_2 field. In onDestroyView it checks a field called r and calls d(), which I read as "if not disposed, dispose". The search filter is built by wrapping mSearchCallGroup in fe.c_2 and feeding that through cj.b_2.a. It is then wrapped in hj.b_2 with an hj.e_2 that holds TimeUnit.MILLISECONDS and a scheduler from nj.a_2.a(), and mapped to a String through hj.c_2. Finally it is subscribed with .b(...), which posts to the UI thread and updates callGroupViewModel's data source factory. Nothing in that chain shows how long the debounce waits, and that is the real gap.

I want to write this as the library code it clearly means. RxTextView.textChanges gives the text change stream, and debounce uses an explicit 500 ms on Schedulers.computation(). Then map to String and subscribe. The subscriber already hops back to the main thread through mActivity.runOnUiThread, so the computation scheduler is fine there. The field becomes an RxJava 3 CompositeDisposable, and teardown uses isDisposed() and dispose(). I keep the explicit null check on the view that throws NullPointerException("view == null"), so a missing filter view fails early with a clear message.

One catch is that RxBinding's textChanges returns an rx.Observable from RxJava 1, while the composite is RxJava 3. The subscription from this chain is therefore not collected into absFragmentCompositeDisposable, and how its lifetime ends after onDestroyView still needs a look. The sibling fragments (GoogleAssistantFragment, VerifyPhoneFragment, GateIconPickerFragment, HistoryFragment, DeviceLinkFragment, GoogleMapFragment) get the same field and import swap. Where they override getDefaultViewModelCreationExtras, the return type r1.a_2 becomes CreationExtras and r1.a_2.a_3.b becomes CreationExtras.Empty.INSTANCE. Any remaining calls to the old short method names on the new types, such as a .b(disposable) add, need checking so they still compile.

A test should type several characters in quick succession and check that the data source factory gets exactly one filter update with the final text, and only after the 500 ms pause. It should check that a later pause and edit brings a second update. It should cover that a null search view throws with "view == null". It should also confirm onDestroyView disposes the composite once and that calling it on an already disposed composite does nothing.